PlayerViewModel contains bare numeric literals in player control code: a track type passed to the track selection parameters builder, an Android SDK level check, and a player state passed when resetting playback info. Readers can't tell what 1, 34 and 1 mean without digging. Replace these magic numbers with named constants so the intent is obvious, with no change in behaviour.

Three spots in PlayerViewModel rely on unexplained numbers. When applying an audio track selection, the code builds a u5.j_2 from the current parameters and calls c(1) before adding the selection; that 1 is the audio track type. During release, the device handle cleanup on h5.c0_2 runs only when SDK_INT is at least 34, which is Android 14. When stopping, h5.d0_2.i0 is called with playerImpl.z0 and 1, where 1 is the idle playback state. Each of these literals reads as arbitrary, and the two different meanings of 1 are easy to confuse.

I want to swap them for symbolic names: a5.TrackGroup.TYPE_AUDIO for the track type, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the SDK gate, and h5.d0_2.STATE_IDLE for the state. I still need to confirm those constants exist on those classes and hold exactly 1, 34 and 1, otherwise the change would quietly alter behaviour or fail to compile. The comparison stays >= so the gate is unchanged. Since it's purely a readability change, existing tests around audio track switching, release and stop should pass untouched; a quick check that the constants equal the old literals is enough to pin it down.